On 32-bit systems the data migration first copies the cydowdata folder from the previous install. When that copy fails, the error is only logged and all migration scripts still run against missing or partial data, so the migration can report success. A failed copy should stop the migration and count as a failure. The previous-install path read from the version file should also tolerate stray whitespace or a trailing newline.

Today the run method calls copyCydowdataDir on 32-bit systems and then enters the script loop no matter what happened to the copy. copyCydowdataDir catches IOException, logs it, and returns nothing, so the caller cannot tell a failed copy from a good one. The scripts then work against a cydowdata directory that is probably absent or incomplete. The path comes from readFileToString with GBK, taken raw. If the file ends with a newline, which is common for hand-written or tool-written files, the source directory name carries it, and the copy fails for that reason alone. Trimming the path removes that cause.

To report the failure I add a copyFailed field that the catch block sets. I chose a field over changing copyCydowdataDir to return a boolean because it keeps the method signature as is and needs only a one-line change at the call site. Inside the 32-bit branch I set allSuc to !copyFailed, and I add allSuc to the loop condition so the scripts are skipped after a failed copy, the same way the loop already stops at the first failing script. I still need to check that allSuc is initialised to true before this branch and that the code after the loop reports a false allSuc as a failure. On 64-bit systems nothing changes. A test should check three things: a version file whose path ends in a newline copies correctly, a missing source directory runs no scripts and ends in failure, and a successful copy runs all scripts.